This screen has several small faults around its date period and its images. When the activity is recreated, the placeholder images are no longer loaded. The date dialog's spinner opens on 昨天 while its begin and end fields show the current period, which is today. Picking a period from the main spinner changes its name but still queries the old begin and end dates. When handling a result fails, the screen closes without releasing the job it was processing. Each view should stay consistent with the chosen period, and resources should be released on failure.

Right now `_activity_create` loads `_nopic` and `_nopic1` only when `_firsttime` is true. The comment in the new branch notes that `_globals` recreates these wrappers on every create. So when the activity is recreated with `_firsttime` false, the bitmaps are empty wrappers and anything that draws the placeholders gets nothing. I could drop the guard and load the images on every create. I would rather make the check whether `_nopic` is initialized. That still skips the load when the wrapper is somehow already populated, and loads it whenever it is not. Both images are loaded together, so checking `_nopic` alone is probably enough. It still needs a look that nothing else initializes `_nopic` by itself without `_nopic1`.

In the dialog setup, the spinner is set to index 0 with a comment saying index 0 is 昨天, "unlike the main spinner". Yet the two edit fields right after it are filled from `_dc._begindate` and `_dc._enddate`. So the label and the dates disagree as soon as the dialog opens. Index 1 is 今天, which matches what `dc` holds and what the fields show, so I select index 1. I should check that the item list added to `_spnselectdate` really has 今天 at position 1. That list comes from the `AddAll` call, which I only partly see, and a test should confirm the label matches the dates on open.

In `_spndate_itemclick`, the code calls `_dc._setdatename` with the chosen value and then runs `_executecustomerquery()`. The query still uses `mostCurrent._begindate` and `_enddate`, which keep whatever they held before. The period name changes but the data does not. I will copy `_dc._begindate` and `_dc._enddate` into the activity fields after `_setdatename` and before the query. This assumes `_setdatename` updates the dc dates as a side effect, and the new comment relies on that. It is worth confirming in that class that every name the spinner can produce sets both dates. I considered recomputing the dates in the activity instead. That would duplicate the period logic that dc already owns.

In the catch path of the result handler, the code shows a toast, cancels the named jobs "loadterminalinfo" and "checkjob", removes all views and finishes the activity. It never releases `_job`. That probably leaves the HTTP job's resources held until the process cleans up. I will call `_job._release()` after the toast in that path, before the cancel. I need to make sure `_job` is always assigned at that point. If the exception can fire before `_job` is set, the release itself could throw inside the catch block.

Tests should cover three things. Recreating the activity should leave both placeholders initialized. Selecting each period in the main spinner should send the matching begin and end dates to the query. A forced failure while handling a result should release the job and still close the screen.